Two maintenance tools lack regression coverage, and we want tests that guard how they behave today. The "mark as deceased" job should treat a person with no dates as deceased when five undated generations descend from him, while his son, who has fewer generations below him, stays living. Replacing a place name through field maintenance should change the event's description and leave the legacy scan page on the event's source record alone. These behaviours are easy to break quietly during refactoring, and any break damages users' genealogical data.

The tools test class already drives maintenance actions end to end. It builds persons in the window's family tree on the EDT, starts an action by name, waits for the resulting dialog with showing(...), checks the data, and hides the dialog. I want two more scenarios that follow the same pattern. I only need to add tests here. The production behaviour is what I expect, and the goal is to lock it in.

For the deceased job, the case worth pinning is an ancestor with no dates at all. Without dates, the job can probably only infer death from how many generations lie below a person. I build a male "Stam" and, in a loop, give each generation a new partner family from tree.createFamily() with a single male child, five times. The line then holds six persons. The assertions are that line.get(0) is deceased and line.get(1) is not. That fixes the boundary from both sides. Five generations below is enough, and the son, with one generation fewer below him, does not qualify. I am not asserting anything about the deeper generations. Their outcome follows from the same rule, and adding it would only make the test brittle. The action opens a MetadataDialog, so I wait for it before asserting and then hide it so later tests start clean.

For field maintenance, my concern is that replacing a place value probably rewrites the life event. If it rebuilds the Source or SourceRecord from scratch, it could drop secondary data such as the legacy scan page. To test this, I give jan a Confirmation whose description is "Utrecht". Its source wraps a SourceMaterial with a SourceRecord on one media path, and a separate legacy scan page is set on that record. I then call replaceFieldValue(FieldType.PLACE, "Utrecht", "Amersfoort") through the file handler's field values, inside AtmTestSupport.run so it runs on the EDT. I give the record's main path and its scan page different file extensions, so the test fails if the scan page gets swapped for the main path.

The assertions check two things. The description becomes "Amersfoort", which shows the replacement actually reached this event. The legacy scan page is still equal to the MediaPath I set. The equality check relies on MediaPath implementing value equality, which I should confirm.

These tests need imports for ArrayList, MediaPath, SourceMaterial and SourceRecord. No production code needs to change.